The screen-walk test for the launcher flow uses fully qualified names inline for Settings.Secure, RuntimeEnvironment, ShadowSystemClock and Duration, while everything else in the file relies on imports. That makes the device-id setup and the clock advance harder to read, and one call is spread across two lines only because of its length. The test should read consistently, with those references short and imported like the rest, and it should behave exactly the same as it does now.

In theScreensFromTheLauncherAreUsableByTouch, the test stores "device-1" as ANDROID_ID by calling android.provider.Settings.Secure.putString with the content resolver from org.robolectric.RuntimeEnvironment.getApplication(). Later, after waiting for the post-login screen to finish, it calls org.robolectric.shadows.ShadowSystemClock.advanceBy(java.time.Duration.ofSeconds(61)). Every other Android, AndroidX, JUnit and Robolectric type in the file, including ShadowLooper and SystemClock, is imported, so these two statements read differently from their neighbours. The long qualified names also push the putString call onto two lines.

My plan is to add imports for android.provider.Settings, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowSystemClock and java.time.Duration, each placed in its existing import group, and then use the short names. Settings.Secure stays qualified through its outer class, which is the usual Android style and avoids importing a nested class. Before doing this I need to check the file for name clashes. It already imports android.os.SystemClock, but that class is not named ShadowSystemClock, so both can be imported. I don't expect any other class in the file to be called Settings or Duration, but I still need to confirm that. Once the names are short, the putString call fits on one line.

No behaviour should change. The device id is still "device-1", the clock still advances by 61 seconds, and both steps keep their place in the sequence. No other file needs to change. The proof is that this test compiles and passes exactly as it does today. I am not adding a new test, because nothing it could check has changed.